The click listener shared by the phone number field's country-code area and its expand view is named ExpandClickListener2. That name says nothing about its job and reads like a numbered duplicate. It should carry a name that describes what it does, so readers can find and understand it without opening the class.

In PhoneNumberField, when the country-code list is built, one listener instance is created and attached to both findViewById2 and expandView. Its class comment says it is shared by the code area and its expand view and that the click is ignored when there is no drop-down list. The class name, ExpandClickListener2, hides all of that. The trailing digit also suggests a sibling ExpandClickListener, which makes it easy to confuse the two. I'll rename it to CountryCodeExpandClickListener, which matches what it expands.

This is a pure rename. The constructor still takes the PhoneNumberField as owner, and the listener stays one shared instance set on both views, so behaviour is unchanged. The class file moves to the new name. Every other reference to the old name needs a search, probably only this construction site, and the build must compile cleanly. I wouldn't add a new test. Existing checks that tapping either the code area or the expand view opens the list should still pass.